The host activity no longer builds against the reworked helper classes. The alert dialog helper, the item list in the shared utilities, the permission helper, the memo list, the view factory and the seek bar controller now expose different method names and signatures, but the activity still calls the old ones. It should work with their current interfaces and behave as before. That covers resuming, refreshing permissions, the memo-list back press, the save-options prompt and the permission explanation dialogs. Nothing in the app can ship until this compiles again.

The activity drives several helper objects, and several of its calls into them are written against method names or signatures those helpers no longer have. On resume and in refreshPermissionHelper it calls permissionHelper.refreshRates(). The back-press path closes an open memo list with memoList.reset(). The save prompt builds its message with viewFactory.createText(...) and opens with alertBox.showChoice(...). Event and action payloads are loaded through ItemList.setItems(...). The progress path calls seekBarController.setProgress(percent). The reworked classes have moved on. The view already uses positiveEvents and negativeEvents on AlertDialogHelper and listener on Util.ActionItem, so this file is the part still behind.

I don't want compatibility shims with the old names on the helpers. That would leave two vocabularies for the same operation, and the view has already committed to the new one. So I update the call sites here, one helper at a time, and keep each call's meaning.

For the item lists, positiveEvents.data and positiveAction.items are only ever filled with a single value: the list, or the tag. The listeners read it back from the ItemList<Object> they are handed. Storing it with put(0, ...) keeps it in the first slot. I should check that whoever reads these payloads reads index 0 and doesn't expect the value spread out as separate items. Because the list is now stored as one element, a reader that iterated it would behave differently.

The dialog calls need the most care, because overload resolution can quietly pick a different method. AlertDialogHelper now has show(...) with six arguments and a showChoices(...) with seven parameters (a flag, an icon id and five strings). The save prompt passes a View[] of items as its last argument. So I need to confirm that a show overload accepting that array exists, and that the items end up in the dialog rather than being dropped. The storage-permission explanation dialog gets a trailing null so its argument count matches the current signature. I should check which method that resolves to, and that the null lands in an optional button or title slot rather than in the message.

The renames for permissionHelper.refresh(), memoList.dismiss() and viewFactory.createTextView(...) look like straight equivalents. Still, I'll confirm that dismiss() actually removes the memo list from the screen, because right after it the activity sets contentView.memoList to null. If dismiss did less than reset did, the list would stay visible with no reference left to close it. The seek bar is the one where the new name reads like a different operation. The call becomes setMax(percent), inside the existing percent > 0 guard. I need to check in the controller that setMax is the method that now takes this value and produces the same visible result, and not just a method that happens to compile.

Tests should pin behaviour, not names. Confirming the save dialog stores the tag at index 0 and that the action listener receives it there. Confirming the permission dialogs put the list at index 0 of positiveEvents.data and that onEvent gets it back. Checking that a back press with an open memo list leaves contentView.memoList null and shows no save or quit prompt. Checking that the save prompt shows the explanatory text in both the English and Korean branches. And checking that a positive percent reaches the seek bar controller while zero or negative values are ignored.